The title field in the card summary dialog is called `titleView2`, and the custom dialog's is `titleView3`. Both are bound to the same `txt_title` view, but the numeric suffixes suggest other title views that do not exist. They make the code harder to read. Both dialogs should use one plain name for their title field.

`CardSummaryDialog` exposes a public `TextView` named `titleView2` and binds it to `R.id.txt_title`. `CustomDialog` keeps a private `titleView3` bound to the same id and uses it in `setTitle` to make the title and divider visible and set the text. Neither class has a `titleView` or `titleView3`/`titleView2` counterpart, so the suffixes carry no meaning. Renaming both fields to `titleView` is a pure naming change: the view lookups, the null check in `setTitle` and the bold paint flag logic stay the same.

The summary dialog's field is public, so every outside reference must change with it. `CardDetailTask` sets its text and paint flags through `dialog.titleView2`, and other callers probably exist and still need a search. There is no behaviour to test beyond a successful build. A quick check that the summary dialog's title still shows bold text is enough.